Across many activities a private helper is named `initStatistics` even though it has nothing to do with statistics. In NoticeListActivity it opens the notice's detail screen. These misleading names make the code hard to read. Each helper should be renamed to say what it actually does.

In NoticeListActivity, `initStatistics` does not initialise anything. It builds an Intent for the notice at `selectedPosition` and routes by notice type, as the comment above it says. SY, qi and qa go to answer detail, co goes to course detail, fl goes to the user page, and everything else goes to the notice detail page. It is called from the click path after the notice is marked read. The same name is reused in many other activities for unrelated jobs: view setup, popup creation, chat session loading, and splash navigation. The name tells a reader nothing.

I'll rename it to `openNoticeDetail` and update its single call site here. The method is private, so nothing outside this class can depend on the name. Behaviour stays identical. The other activities get their own fitting names, such as `initViews`, `initPopupWindow` and `openNextScreen`, rather than one shared replacement. A plain compile check covers this. Tapping a notice should still mark it read and open the right detail screen.